The eAU details screen has fallen behind the shared building blocks it depends on. The multi-select action now uses different parameter names, the full-width horizontal padding helper is now a property rather than a call, and the eAU navigation helpers are now called on a context or nav controller receiver, so the screen no longer compiles. Please bring it in line without changing what users see or how adding diagnoses behaves. The diagnosis row, subtitle text and label/value row should also be usable by other eAU screens in the module, such as the new detail sections.

The composable builds a one-entry action list for the multi-select dropdown. It passes titleResId, actionResId, actionTitleResId, errorTitleResId and action to MultiSelectPageAction. It pads its cards and headings with Modifier.getFullWidthDefaultHorizontalPadding(). In the events collector, on ShowAddDiagnosenOverlay it calls EauDetailsNavigation.showEauAddDiagnosenOverlay(context, eauDetailsViewModel::addDiagnosenIfAvailable) with a trailing lambda that calls resetMultiSelect. For a NotAdded result, onAddDiagnosenResult calls EauDetailsNavigation.showError(controller, result.geCoError). DiagnosisItem, SubtitleText and LabelValueRow are all private.

None of that matches the shared APIs any more. The preview code in the multi-select area already builds MultiSelectPageAction with titleLong, titleShort, headerTitle, moduleName and action, and it marks items with isSelected instead of isChecked. The new status section and hints screen use the padding helper as the property fullWidthDefaultHorizontalPadding. So the fix here is mostly mechanical. The four resource ids map in order onto titleLong, titleShort, headerTitle and moduleName. Each getFullWidthDefaultHorizontalPadding() call becomes the property access, in both its plain use and its chained uses after padding, and the import changes to match.

The navigation calls need more care. showEauAddDiagnosenOverlay and showError now take the context or controller as a receiver. They are probably declared as member extensions inside the EauDetailsNavigation object, so I can't import them the way I would a top-level extension. They need the object as a dispatch receiver in scope. Wrapping each call in with(EauDetailsNavigation) is the smallest way to get that. Adding top-level wrappers would only duplicate the navigation API. showAddDiagnoseSuccessDialog(context) is still called in its old form, so I leave it alone and only touch the two helpers that changed.

The overlay callback also changes. The bound reference eauDetailsViewModel::addDiagnosenIfAvailable probably no longer matches the parameter's function type after the signature change. That could come from a default argument or from a return type the overlay doesn't expect. A plain lambda that calls addDiagnosenIfAvailable() avoids the mismatch and keeps the call the same. I'm less sure about action = eauDetailsViewModel::checkEauAddDiagnosenOverlay. The preview builds action as a lambda that returns a completed Job, so action probably expects a Job now. I still need to check that checkEauAddDiagnosenOverlay returns one. If it doesn't, that reference won't compile either.

Behaviour has to stay the same. The trailing lambda must remain the overlay's last argument, so dismissing still clears the multi-select state, while the confirm path still goes through addDiagnosenIfAvailable. The existing comment says exactly that, so I keep it. The padding property should give the same horizontal inset the function did, so the cards, the heading and the detail list keep their layout. The divider rule in the diagnosis column stays as it is. onAddDiagnosenResult keeps its three branches: AllAdded shows the success dialog, PartiallyAdded navigates to eauAddDiagnosenResult, and NotAdded shows the error for result.geCoError.

For reuse, I change DiagnosisItem, SubtitleText and LabelValueRow from private to internal. That lets section files such as EauDetailsStatusSection use them without making them part of any public surface outside the module. A test should check the following. Choosing the multi-select action triggers checkEauAddDiagnosenOverlay. Confirming the overlay calls addDiagnosenIfAvailable, and dismissing it calls resetMultiSelect. Each result variant reaches its own destination, with NotAdded reaching showError with the geCoError from the result. The action menu shows the long title, the short confirm label and the header title from the same resources as before.